Oval world borders with different X and Z radii are not drawn when the player stands near the short side, because nearness only looks at the X radius. The round wall's height is also wrong: it grows with the player's Y. It should be a fixed band around the player, like the square borders.

In svWorldBorder, nearness is the gap between `border.getRadiusX()` and the player's straight-line distance from the centre. The Z radius is ignored, so on an oval whose Z radius is the shorter one, a player right at that edge can be more than 32 blocks from the X radius and nothing is drawn. I plan to take the smaller of the two absolute gaps, one against each radius. That is still a rough test, since it uses plain distance rather than the ellipse itself. A player partway round the curve is judged against whichever radius is closer. Still, it covers both ends of the oval without a full ellipse calculation.

The second argument to `CylindricalArea` is currently `getBlockY() + 10`, and the location sits at `getBlockY() - 10`. I read that argument as a height, probably. If so, the wall's height depends on the player's absolute Y and becomes huge high up. I'll place the centre at y-1 and pass a fixed height of 20. That should span y-10 to y+10, matching the square walls, if the lower end is the centre minus half the height plus one. That part of `CylindricalArea` still needs a check. svChunkyBorder builds the same cylinder, so it gets the same fix.

Tests should check two things. A player within 32 blocks of the short side of an oval gets a wall drawn. The cylinder spans y-10 to y+10 at both low and high Y.